Several methods in MapUtils carry local variables that read a static field or singleton and are then never used. Examples are `int y = ContextElementDefaults.initial`, `ThreadEventLoops holder = ThreadEventLoops.INSTANCE` and `int unused = LoopDispatcher.sharedMarker`. They make the coroutine dispatch and event-loop code harder to follow, because a reader expects each local to matter. Other files in the project show the same pattern. I want these dead locals gone so the methods read cleanly. Observable behaviour must not change: the dispatch decisions, the event-loop use counting and the undispatched paths must all work exactly as before.

Right now the interception path reads `ContextElementDefaults.initial` into `y` and then looks the interceptor up with `DefaultKey.shared`. The two event-loop branches assign `ThreadEventLoops.INSTANCE` to `holder` and then call `ThreadEventLoops.currentLoop()` or read `ThreadEventLoops.threadLoop` statically. The blocking section reads `LoopDispatcher.sharedMarker` into `unused` before `incrementUseCount(false)`, and again in the finally before `decrementUseCount(false)`. The `withContext`-style branch near `UndispatchedCoroutine` also reads `initial` first. None of these locals is referenced afterwards. They are pure noise.

Deleting the locals is the simplest fix. Another option would be to route calls through `holder`, as in `holder.currentLoop()`. That would keep the noise and imply those are instance calls, which they are not, so I'm not doing it. One edge case is worth a thought: a static field read can trigger class initialization. Each class whose field I drop except `ContextElementDefaults` is still referenced right after, through `ThreadEventLoops.currentLoop()`, `threadLoop`, or the `loop` instance of `LoopDispatcher`. So for those classes initialization happens at essentially the same point, though I should check that none of those initializers has side effects that depend on ordering. The `candidate` cast inside the `instanceof LoopDispatcher` check is also unused. I'll leave it for now and stay scoped to the marker reads.

The same cleanup applies to the compose files, where reads like `i0.f0_2.a`, `ComposeSingletons.INSTANCE` and `PreviewComposables.INSTANCE` go unused. Dropping those reads also leaves imports such as `IconSet`, `GmsConfig`, `ComposerEmpty` and `EmptySlot` unused, so those imports should be removed too. Tests should confirm that the interceptor lookup still selects the dispatcher and that the event-loop use count still balances when waiting is interrupted or fails. They should also confirm that the undispatched path is still chosen when the interceptor under `DefaultKey.shared` is unchanged.